The text slot of the passkey confirmation dialog in the start screen is built from a generic lambda class in an unrelated package (U.q_2). That makes the start-screen dialog code hard to follow and to maintain. The dialog's text content should come from a clearly named start-screen component, and the dialog should render exactly as before.

In ComposeUtils, the passkey dialog passes several composable slots to t1_2.a. The confirm and dismiss buttons already use DialogButtons from app.startscreen, with discriminators 0 and 1. The text slot, created through c0.i_2.d with key 165851985, is still built from new U.q_2(1, passkey). That is an opaque shared class, and it probably switches on its first argument much as DialogButtons does. I want the text slot to use a dedicated start-screen class, matching how the buttons are done, so the dialog's pieces live together and read clearly.

I'll add an import for app.startscreen.DialogText and construct it with the same (1, passkey) arguments. The new class also has to exist in the other files, and its case 1 must reproduce whatever U.q_2 case 1 renders for the passkey text. I still need to check whether other callers depend on U.q_2 before trimming anything from it. The composable key, flags, container color and icon stay unchanged. A test should check that the dialog still shows the same passkey text and that both buttons still fire onEvent.